The fragments name their local variables poorly. The new SettingFragment is called `rp`, the home-screen Intent is called `intentInfos`, and in StationFragment the package-name argument of `appInstalledOrNot` is called `uri`. These names hide what the code does. The same local names should describe their contents in every fragment, so the navigation code reads alike and is easier to maintain.

In StationFragment the settings-button handler creates a SettingFragment called `rp`. It sets `lastFragment`, hides this fragment, stores the new one in `settingFragment`, then adds it to `R.id.realtabcontent`, pushes a back-stack entry, attaches and commits. The name `rp` says nothing about the object. `appInstalledOrNot(String uri)` passes its argument to `getPackageInfo`, so it is a package name, not a URI. The doc comment has to explain that only because the parameter name is wrong. I rename the local to `setting` and the parameter to `packageName`. With the better name, the comment can shrink to saying what the method returns.

The same block appears in OpinionFragment, EcoFragment, CarFragment, PressureFragment and ResponsePressureFragment, so I use `setting` everywhere. In ResponsePressureFragment and SettingFragment the local currently shadows the field it is assigned to. That is why those call sites write `X.this.settingFragment` or `X.this.mentionsFragment`. Renaming the locals to `setting` and `mentions` removes the shadowing. The home-button Intents become `intentHome`. None of this changes behaviour: settings opens, Back restores the hidden screen, and home finishes the activity.